The sliding-window state class, which tracks a window of indices aligned to windowSize and widened by extraCount on each side, imports Compose runtime types and Kotlin ranges directly. It uses MutableState, SnapshotStateKt, State, IntRange and RangesKt. That couples a small piece of index bookkeeping to Compose and the Kotlin stdlib range classes. We want this class to rely only on the project's own state and range abstractions, so it can be built and used without those dependencies. Its observable behaviour must stay the same: the same window bounds, and state updates that still notify observers.

Today SlidingWindowState keeps its current window in a Compose MutableState built with SnapshotStateKt.mutableStateOf and structural equality. getState casts the value to IntRange, and Window.compute builds the range with RangesKt.until. The arithmetic aligns the index down to a multiple of windowSize, subtracts extraCount and clamps the start at 0. The end is the aligned start plus windowSize plus extraCount, and it is exclusive. None of that logic needs Compose or kotlin.ranges; only the container and range types tie it to them.

I plan to swap each dependency for the project's own equivalent, all in package o. The field becomes a MutableValueState and is created through StateFactory.mutableStateOf, still with a structural equality policy so that setting an equal range does not notify. The getter casts through ValueState. The range type becomes IndexRange, built with Ranges.until. Once nothing refers to the old imports I drop them. I am not rewriting the window math or the lastIndex handling, and I keep the existing Window.window and compute split.

Things to confirm elsewhere: StateFactory needs a mutableStateOf that takes a policy and a structuralEqualityPolicy. MutableValueState must be readable as a ValueState. Ranges.until must produce a half-open IndexRange, not an inclusive one, or every window gains an element. Callers of getValue that expect IntRange probably need updating to IndexRange. A test should pin the documented examples: index 25 with windowSize 10 and extraCount 2 gives 18 until 32, and index 3 gives 0 until 12. It should also check that moving within the same window keeps an equal range.